On the special-column screen, the pinned copy of the sub-column tabs shows up while the header, with its own tab bar, is still on screen. The user sees two tab bars at once. The pinned copy should appear only after the header's tab bar has actually scrolled off the top.

The test for the reading jobs should also confirm three things: the top bar sits at the top with its back and share icons drawn, the pinned tabs are hidden at first, and tapping the back arrow after a scroll closes the screen.

Today `SpecialListScrollListener` makes `top_tabLayoutParent` visible whenever `firstVisibleItem >= 1`. That test is wrong for this list. Row 0 is the pull-to-refresh row, which is 0 px tall, and row 1 is the header that holds `activity.tabLayout`. Because row 0 has no height, the first visible item is probably 1 almost from the start. So the pinned copy shows while the header's tabs are still fully visible.

The fix is to base the decision on where the header's tab bar is, not only on the item index. If `firstVisibleItem > 1`, the header is gone, so the copy shows. If it equals 1, I take the top of the first child plus `tabLayout.getBottom()`. When that sum is at or below 0, the tab bar's bottom edge has passed the top, so the copy shows. Otherwise it stays `GONE`. I guard with `getChildCount() > 0` before calling `getChildAt(0)`. The early return for one tab or none stays where it is.

I could have shifted the threshold to `>= 2`, but that would wait until the whole header is gone, leaving a gap with no tabs between the bar leaving and the copy appearing.

The test for the special activity should check the new behaviour directly:
- `toolbar_layout` is on screen at y 0.
- `img_back` and `img_share` are children of that bar and have drawables.
- `top_tabLayout` sits in `top_tabLayoutParent` and is not shown while the header's tabs are on screen.

After the existing half-height scroll, the test should dispatch a real down/up touch at the back arrow's screen position through the root view. Then it should expect `isFinishing`. That proves nothing drawn over the bar, such as the pinned tabs, takes the tap.